The click handlers in HealthDataActivity have misleading names: _personnal, _history, _style and _fitment. Each one actually opens a health-data screen (height/weight, blood pressure, blood sugar, other data). Give them names that say which screen they open, so the code is easier to read and maintain.

Right now the four @OnClick methods bound to layout_1 through layout_4 have names that look copied from some other screen. The names have nothing to do with what the methods do. Each one just calls mControl.start with HeightAndWeightActivity, BloodPressureActivity, BloodSugarActivity or OtherHealthDatatActivity. Anyone reading the class or a stack trace has to look inside each body to learn what a tap does. I'll rename them openHeightAndWeight, openBloodPressure, openBloodSugar and openOtherHealthData. The bodies, the bound view ids and the target activities stay exactly the same.

Because ButterKnife binds by method name, HealthDataActivity$$ViewBinder also has to change. The target calls must use the new names, or the build breaks, and the descriptive strings passed to findRequiredView should use them too. I'll leave the misspelled OtherHealthDatatActivity class name alone for now. Renaming it would affect other files and the manifest, so it needs its own look. A test only needs to check that tapping each layout still starts the same activity as before.